The consumer that bridges RxJava subscriptions to the Bravonix data provider routes its stop, reset and scan calls through static helpers with opaque, numbered names. It should call clearly named provider operations instead, so the bridge is readable and survives changes to the provider.

Today LorvevelProviderConsumer's completable subscription switches on mode. Mode 0 calls LorvevelBravonixDataProvider.stopLeAudioBis$lambda$16, and every other mode calls resetLeAudioBisState$lambda$30, each taking the provider and the emitter. Its observable subscription calls startScan$lambda$1 in the same way. These names are unclear and depend on an internal numbering. Any reshuffle of the provider's lambdas breaks them. The sibling classes LorvevelProviderTextConsumer and LorvevelResultFunction have the same problem. So the fix is for the provider to expose ordinary instance methods that take the emitter, much as a new setBroadcastCode would, and for this consumer to call them on this.provider.

I keep the mode switch as it is: 0 means stop, and anything else means reset. Inside the provider, the emitter-taking methods must be reachable from Java. I still need to check that a startScan taking an ObservableEmitter does not clash with an existing startScan overload. A test should pin down three things: mode 0 reaches the stop path, any other mode reaches the reset path, and subscribe hands the same emitter to the scan path.